The provider dispatcher in app.providers2 does not build. The file and the holder classes that call it disagree: the holders still construct a ComponentProvider, but the class here is ActionType. The file also depends on module holders, serializer objects and list helpers that do not resolve. On top of that, two Alipay sealed-result serializers pair the wrong subclasses with their base types, so those results would not round-trip. I want the dispatcher and its callers to compile against the real types, with every serializer id matching its actual sealed hierarchy and every lazy id reading the correct holder.

ActionType is a function object that switches on an integer id. Some ids return LazyFactory instances. Ids 13, 18 and 22 read a feature's lazy module list and cast it to AppModules. Ids 3, 14, 15, 16 and 23 build SealedClassSerializer instances. Ids 24 and 25 wrap a single service implementation in a list. RootComponent, SharedResources and ResourceHolder construct this class for their lazies, but they name it ComponentProvider, so they need to switch to ActionType. Inside the file, the lazy reads go through RootComponent.lazyModules, CardsModule.lazyModules and TransfersModule.lazyModules. The real holders expose firstProvider on RootComponent in app.di15, and primaryLazy on SharedResources and ResourceHolder. Those are wired to ids 12, 17 and 21, the LazyFactory ids, so 13, 18 and 22 should read exactly those.

The serializer ids use a serialization.SealedClassSerializer with a trailing annotations argument of emptyArray(). They also pass standalone objects such as CompleteSerializer and HandleByPspSerializer. I'd rather use kotlinx.serialization's own SealedClassSerializer through its four-argument constructor: serial name, base class, subclasses, serializers. That means dropping the trailing empty arrays and opting in to InternalSerializationApi at file level. Where a subclass has a generated serializer, I call its serializer() instead of importing a separate object. LoadingSerializer and the three tab serializers for id 23 stay as they are, because those types are still referenced directly. Because the compiler's view of visibility is strict here, I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

A few types in the file have no resolvable package under the names the body uses: CategoryTabExtData, AddCardResponse, ExtraServiceImpl and ServiceImpl. I keep the body untouched and import the real types under those names as aliases. That is less churn than renaming every use, though the resulting pairings, such as AndroidDispatcherFactory standing in as ServiceImpl, are unclear and worth a second look. The custom ListUtils, SequenceUtils and IteratorAdapter chain becomes iterator.asSequence().toList(). That still yields a read-only list, so the comment about an immutable list holds. The try/catch that rethrows as ServiceConfigurationError does not change.

The behavioural part is ids 15 and 16. Right now AlipayOpayStaticQrResult lists HandleByPsp, LoadingState and PaymentCode, while AlipayPreparePaymentResult lists ThankYouPage. Probably the sealed declarations are the other way round: the static-QR result covers ThankYouPage, LoadingState and PaymentCode, and the prepare-payment result covers HandleByPsp. I need to check this against the actual class declarations before swapping. A mismatch here fails at runtime, when a subclass is not found in the serializer's map, not at compile time. The ordering inside each pair of arrays matters just as much, because subclasses are matched to serializers by index.

Edge cases are limited. The kotlinx constructor checks that the two arrays have equal length, and every call site keeps them aligned. The lazy holders use the default synchronized mode, so ids 17 and 21 run at most once even when 18 and 22 are touched from several threads. The j_2/k_2 wrapper on RootComponent.firstProvider presumably has the same semantics, but that needs a look. Other files that still mention ComponentProvider will need the same rename.

A test should build each of the serializers from ids 3, 14, 15, 16 and 23. For every listed subclass it should round-trip an instance through JSON, which pins both the subclass sets and the index pairing, and especially the corrected membership for 15 and 16. It should assert that ids 13, 18 and 22 return the module from the matching holder, and that repeated access does not re-run the factory. For ids 24 and 25 it should assert a one-element list, and that a failing constructor surfaces as ServiceConfigurationError carrying the original cause.